Two rendering problems in the native ad view. First, when a child is positioned inside a RelativeLayout, the requested gravity (top, bottom, start, end, centered) is ignored or misapplied, so elements land in the wrong place. Gravity works correctly in LinearLayout. Second, the layered progress drawable has its layer IDs mixed up. The background layer is treated as secondary progress and the reverse, so the bar's track and secondary fill draw wrongly. Both should render as intended across supported API levels.

Today addGravity passes the gravity value straight into RelativeLayout.LayoutParams.addRule as though it were a rule verb. Gravity constants such as Gravity.TOP or Gravity.CENTER are bit flags. RelativeLayout rules are indices into its rules array, such as ALIGN_PARENT_TOP and CENTER_IN_PARENT. The two constant sets do not line up, so the call either sets an unrelated rule or may reach past the array. The LinearLayout branch is fine because LinearLayout.LayoutParams.gravity really is a gravity. The fix is a small translation from gravity to rule, used only in the RelativeLayout branch.

The translation handles the values that applyTo passes in: TOP, BOTTOM, START, END, CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. ALIGN_PARENT_START and ALIGN_PARENT_END only exist from JELLY_BEAN_MR1, so below that I fall back to LEFT and RIGHT. That loses RTL mirroring on old devices, which those releases could not do anyway. Any other value falls to CENTER_HORIZONTAL rather than throwing. I would rather not widen this into general handling of combined gravity masks, because applyTo only uses single constants. I should still check that none of its callers pass a combined value.

For the progress drawable, the comment says layer 0 draws unclipped, while layers 1 and 2 are ClipDrawables whose level follows progress. Yet layer 0 is tagged secondaryProgress and layer 1 is tagged background. The bar sets levels on layers by ID, so the unclipped layer gets the secondary level and the clipped one never does. I swap the IDs so that 0 is background and 1 is secondaryProgress, keeping the array order the comment warns about.

Tests should check the rule set for each gravity value on both sides of the API boundary, and that findDrawableByLayerId returns the expected layer for each ID.